The bracelet side-effect handlers, including RefreshEffect for OpenHeartRateStatsDashboard, are public classes. Only the internal BraceletSideEffects uses them, and they should not be part of the module's public surface. They should be module-internal and consistently typed, so that each handler is registered against the action it handles.

RefreshEffect is a public class that takes the internal BraceletSideEffects as a constructor parameter. It implements ReduceHandler for BraceletsScreenAction.OpenHeartRateStatsDashboard and just calls showSleepEmptyState on owner.braceletsUserInteractionsMiddleware, reading neither the action nor the state. Kotlin does not let a public class expose an internal type through its public constructor, so the public modifier is probably a compile problem as well as a visibility leak. Making it internal matches its sibling handlers and the BraceletSideEffects that owns it.

I leave the unused InputState, S and A type parameters alone here. Removing them would also mean changing every registration call inside BraceletSideEffects, where handlers are constructed with explicit type arguments. The other handlers in the package need the same visibility change. DismissEffect also needs its signature narrowed to concrete types instead of Any?. It keeps its cast, which still throws if any other action reaches it. A test should check that dispatching OpenHeartRateStatsDashboard triggers showSleepEmptyState exactly once.